The USB device manager and the related device-attribute and quick-loader classes carry several misspelled or unclear names. The public setter on the device attributes is spelled setFreindlyName, so callers have to use the typo. A private helper reads as "grantePermission" although it asks for permission, and locals such as hasP, obj and param hide what they hold. Please correct these names to plain English so the code reads honestly, with the setter called setFriendlyName. Runtime behaviour should stay the same.

Today the manager's start-up path clears the device list, calls grantePermission, stores the result in a temporary rc and returns it. The method name is misspelled and also misleading, because the method starts a permission request rather than granting anything. I am renaming it to requestPermissions and returning its result directly, which makes rc unnecessary. The loop in checkListDevices uses obj for the device that has already been requested, so requested is a clearer name. In the enumeration loop, hasP becomes hasPermission. The Integer.parseInt calls on usbParam[4] and usbParam[5] chain .toString() onto elements that are probably already strings, so I am dropping those calls. This should not change behaviour, except perhaps for which exception a null element would raise.

The setter is the only rename that matters to callers. setFreindlyName is public on USBDeviceAttributesNemo, so the method there and every call site must change together. The manager's enumeration code is one call site, and I still need to search the project for any others. There is no deprecated alias to fall back on. In the quick-loader class, the field qlCalllbackResponse and the param argument of notifyObservers are renamed to qlCallbackResponse and type, because the code compares that argument against 3 as a message type. I am also renaming the Java parameters of the native get_Descriptor. Those names do not affect JNI binding, but they should describe the values being passed, and the native side still needs a check that its expectations match.

Because this is a naming change, a test only has to confirm unchanged behaviour. Enumeration should still set the friendly name through the renamed setter. Start-up should still return whatever the permission request returns. A type-3 callback should still block until setCallbackResponse answers, returning 1 on YES and 0 on NO.